The main activity still sends two requests over plain HTTP. One is the site-statistics call that reports the device IMEI, model and phone brand. The other is the device-login request that carries the app key and device ID. Both should use HTTPS so that this device data travels over an encrypted connection, in line with current platform expectations for cleartext traffic.

In the main activity, a background runnable builds a statistics URL from imei, model and phoneBrand and sends it with HttpUtils as a GET. Separately, a device-login call builds its URL from an app_key and deviceId and sends it through an HttpUtils with a 10000 timeout and a short cache expiry. Both URLs are hardcoded with the http scheme, so the identifiers go out as cleartext. Newer Android versions may also block cleartext traffic by default unless the app opts in.

The smallest fix is to switch both literals to https and keep the hosts, paths and query parameters exactly as they are. I'm not pulling the base URLs into a shared constant here, because each one is used only once in this class. Other classes may build similar http URLs, and those still need a check. I also need to confirm that both endpoints serve HTTPS with a certificate HttpUtils accepts, or the callbacks will fall into onFailure. A test should check that each request goes to an https URL and that the query strings are built the same way as before.